The GIF preview screen has three problems. First, when a GIF fails to load or size, the screen stays open with the "set as live wallpaper" button still visible, so users can try to apply a GIF that cannot be shown. Second, a tall GIF whose screen-height scaling comes out wider than the screen gets its width clamped but keeps the old height, which stretches the image. Third, on destroy the GIF drawable is never released, which leaks memory. The wanted outcome is all three fixed: no wallpaper button on a failed load, correct proportions for every GIF, and proper cleanup.

In onCreate the GIF is loaded and sized inside a try block whose catch is empty, and the comment says the buttons and cover set earlier stay as they are. So on failure m_setAsLiveWallpaper stays visible and leads to an action on a GIF that could not be decoded. I'll hide it with View.GONE in the catch and update the comment to say the set-as button is hidden and the cover is left alone. I'm not adding an error message, because that would mean a new string and UI decision beyond this fix.

In the portrait branch the scale is height / intrinsicHeight. When calcWidth then exceeds width, only calcWidth is set to width while calcHeight keeps its value. Because the view then uses FIT_XY, the box must match the GIF's aspect exactly, and clamping one side squashes it horizontally. I'll recompute calcHeight from width / intrinsicWidth * intrinsicHeight before clamping calcWidth, so both sides use the same scale, and I'll reword the comment to describe that. I could switch to FIT_CENTER instead, but the code deliberately sizes the box and uses FIT_XY, so fixing the box is more consistent. A test should give a GIF whose height-based width overflows the screen and check that calcWidth/calcHeight equals intrinsicWidth/intrinsicHeight within integer rounding.

In onDestroy, unbinder.unbind() runs first, and the comment notes it nulls m_gifplayer2. The null check that follows therefore always fails, and the GifDrawable is never released. Moving unbind after the cleanup block lets the drawable be handled while the view is still bound, and the comment moves with it. A test should confirm the drawable's cleanup runs on destroy. The failed-load test should confirm the set-as button is GONE.